Looking up a file through the persisted tree-URI grants sometimes returns the wrong document. The path lookup starts at a fixed depth of the absolute path and quietly skips segments it cannot find. A grant for an unrelated folder can then "match" any file that happens to share a name with something inside it. The lookup should only succeed when the file really lies under a granted folder and every path segment below that folder exists.

Right now, for each persisted UriPermission, the method splits the file's absolute path and walks it from index 2 onward, calling findFile on the current node. Any segment that isn't found is simply skipped. The only check at the end is that the last node's name equals file.getName(). The walk never ties the file's path to where the grant's tree actually is on disk, and segments get dropped along the way. So a grant on some other folder, or a partial descent, can land on a same-named document and return it. The fixed start index is also just a guess that the first folder can be discarded.

Rather than patching the index, I'll derive the grant's location from DocumentsContract.getTreeDocumentId. Its volume before the colon maps to a base path: "primary" becomes the external storage directory, anything else becomes /storage/<volume>. The part after the colon is the folder relative to that base. If the file's absolute path doesn't start with that prefix, or the doc id has no colon, I skip the grant. Otherwise I walk only the remainder and require every segment to be found, stopping on null. The name check then has to guard against null. The /storage/<volume> mapping for non-primary volumes is probably right but is an assumption. Tests should pin down a file outside the grant returning null, a missing middle segment returning null, a volume-root grant with an empty relative part, and the normal match case.